When a post is published in the background, the cover the user picked never gets uploaded, so the post goes out pointing at a file on the phone. A video, whose picture and link are the same file, gets uploaded twice. Publishing should upload every local file in the post, cover included, only once each, and send the post with their server URLs.

Right now PublishService builds its work list from params.content only. For each item it takes the img and link property references, keeps the ones isLocal accepts, and pairs each with its item. Each pair is uploaded on its own and its one field is set to r.value. params.cover is never looked at, so a local cover stays a local path. The selector also sets a video's img and link to the same path, which gives two entries for one file, two uploads and two progress steps. Progress is figured as done * 90 / media.size, so the percentage tracks uploads, not files.

I'll keep the property references as the fields list and add each cover's img to it. Then I'll reduce the work to the distinct local path strings, dropping nulls. After each upload I set every field whose value still equals that path, so a file that appears in several places is uploaded once and filled in everywhere. The selector needs a change too: it has to hand back readable file paths, not content URIs, because File(path) can't open a URI. A test should publish a video with a cover, check that each distinct file is uploaded exactly once, and check that the post sent contains only server URLs.